The playlist adapter no longer fits the code around it. The pages and screens that use it refer to its store as `data` and to its item-select callback as `listener`. The skin layer's view lookups and inflation are now typed differently from what the adapter expects. As a result, the playlist grid does not build against the rest of the app. The adapter should work with those names and types again. Filtering, binding, the long-press on a playlist and the cover handling must behave exactly as they do now.

Today `PlaylistAdapter` exposes its store as the public `mainList` and its select callback as `clickListener`. It keeps `items` pointing at `mainList.playlists` until a filter runs. When it binds a row, it walks `binder.viewsById["btnSelectPlaylist"]`, reaching straight into `.entries` and `.view`, to tag every registered view with the playlist and attach `PlaylistLongClickListener`. Rows are inflated through `currentSkin.assetStorage.inflate(...)`. The filter locks `mainList.playlists` and picks by `filterType.ordinal`. Ordinal 0 hands back the store list itself. Ordinals 1 to 3 copy the ugc, album/collection/main_feat or offline entries.

The trouble is at the edges, not in the logic. The callers are being rewritten against a set of names: the slide pages now go through a base that maps their hook and loader names. Those callers probably reach the adapter as `adapter.data` and `adapter.listener`. The skin side probably no longer hands back a typed collection from `viewsById`, so `.entries` and `.view` have nothing to resolve against. The inflate entry point on the asset storage is `inflateView`. So I am renaming the two public properties, calling `inflateView`, and casting explicitly. The lookup result becomes `VisibilityQueue?` and each entry becomes `VisibilityUpdater` before I touch its view.

I considered keeping `mainList` and `clickListener` and adding the new names as forwarding properties. That leaves two names for one field on a class whose callers are all being moved anyway. I also considered changing `ActionBinder` so `viewsById` is typed again. That would reach into a shared skin class that other adapters use, and I would need to check each of them first. A local cast keeps the change inside this file.

The casts carry the edge cases. `as VisibilityQueue?` still lets a missing key through as null, so the existing null check keeps working. But a present value of some other type now throws `ClassCastException` where it used to simply not compile. The same goes for each entry cast to `VisibilityUpdater`. I believe only those types get registered under that id, but this still needs a look in the skin code that fills `viewsById`. The rename must also not disturb the aliasing. `items` still starts as `data.playlists`, and filter 0 still assigns that same object. The `synchronized` block still locks that same list object, so writers that lock the store list stay excluded. I am leaving the ordinal mapping and the `while (true)` scans as they are.

Everything that reads `mainList` or assigns `clickListener` on this adapter has to move to `data` and `listener`. That probably includes the main activity wiring and the playlist pages, and a project-wide search will confirm it. The internal `selectHandler` path that ends up invoking the listener needs checking too, because anything outside this file that references `clickListener` will stop compiling. `longClickListener` keeps its name.

A test should bind a row whose binder registers several views under `btnSelectPlaylist`. It should check that each one carries the bound playlist as its tag and has the long-click handler set. It should also bind with no such id and confirm nothing throws. For filtering, the test should pin that ALL leaves `items` as the very same list instance as `data.playlists`. It should check that each other filter returns exactly the matching `albumType` entries in store order, and that an unlisted ordinal yields an empty list. Inflation can be checked by making sure `onCreateViewHolder` produces a view at the computed column width.